Each pipeline handed out by the Jedis helper should give its connection back when it is closed. That way the pipeline demo, or any code that opens a pipeline many times in a row, keeps working and does not use up the pool. The pipeline test should check this.

The test clears four keys, captures output, runs TestJedisPipeline.main and checks the two timing lines. Nothing in it shows what happens when JedisUtil.usePipeline is used more than once. If closing the pipeline does not return the underlying connection, the pool probably runs dry after a handful of calls. The next call then blocks or throws, and a single demo run would not expose that. I am tying this to the wider lock work, where releaseLock now takes the owner's value and TestJedisLockRun gives the lock back at once.

Rather than write a separate test, I borrow and close a pipeline 20 times in a loop before capturing output. I expect that to be more than the pool holds, but the real pool size still needs a look. If each connection leaks, the loop stalls or fails, and the demo's output check after it would not run. The close call probably declares a checked exception, so the test method has to declare throws Exception.